The preferences helper's setters have odd "2"-suffixed names: putString2, putInt2, putBoolean2. These sit alongside plainly named getters such as getBoolean. Callers should use the conventional names putString, putInt and putBoolean so the API reads consistently and is less confusing to use.

WallpaperPrefs exposes writers named putInt2, putString2 and putBoolean2, each doing a single edit().put…().apply() on the underlying prefs. In the preview activity, when the wallpaper file has a non-empty absolute path, two calls go through putString2: one stores the preview path under "wallpaper_media_path_preview" and one stores the applied path under "wallpaper_media_path_applied". The "2" suffix carries no meaning I can point to. It only makes the setters look mismatched next to getters like getBoolean. I am renaming the methods themselves rather than adding plain-named wrappers next to them, because keeping both would leave two names for the same behaviour.

This is a pure rename. The keys, the values, the TextUtils.isEmpty guard and the asynchronous apply() all stay the same, so stored data keeps its meaning. The catch is that every caller of the old names must move over, or the build breaks. Other call sites elsewhere probably need the same update, and I still have to search for them. A compile is the main check. A small test that writes through putString and reads the same key back would pin down that behaviour has not changed.